HomeViewModelNameProvider, like the other view-model key classes, depends on a project-specific ViewModelKeyProvider interface and ClassNameHelper. Dagger's generated graph cannot use it as a provider of the key string. It should act as a standard Dagger factory returning the home view-model key, with null-checking matching what Dagger emits.

Today HomeViewModelNameProvider implements app.provider.ViewModelKeyProvider and exposes only a static getViewModelKey(). That method passes HomeViewModelName.getViewModelName() through ClassNameHelper.toKey. Nothing lets Dagger ask an instance for the key. So the class cannot be plugged in wherever a Factory<String> or Provider<String> is expected, and key derivation depends on a helper outside Dagger. I'll have it implement dagger.internal.Factory<String>, with get() delegating to the static method. Because the static getViewModelKey() stays, existing static callers keep working. Sibling classes are being moved to javax.inject.Provider<String>. Factory extends Provider in Dagger, so this one stays compatible with them while matching generated-factory style.

For the key itself, I'll return the name wrapped in Preconditions.checkNotNullFromProvides instead of toKey. The key stays tied to HomeViewModelName, as the Javadoc says. It could differ from before if toKey transformed the name, so I still need to check what toKey did and which callers compare keys. The edge case is a null name. That now throws a NullPointerException from the Preconditions check instead of whatever toKey did. Tests should assert that get() equals getViewModelKey() and equals HomeViewModelName.getViewModelName(). The other key providers need the same conversion.